ShareAngleActivity's share flow has to work against the reworked MCallFragmentActivity base class, which now exposes a `context` field. Tapping share should still show the loading dialog while the share info for type 8 loads, and dismiss it once the request succeeds or fails.

Right now getShareBean() passes `activity` to LoadingDialogUtils, both to show the dialog and, inside the anonymous ResultObserver, to hide it in onError and at the end of the success callback. The reworked base class sets a protected `context` field to `this` in onCreate, and ViewUrlActivity is moving from `activityContext` to `context` for the same calls. The old `activity` reference probably came from the earlier base class, so it needs to go.

I could write `ShareAngleActivity.this`, or call the base class's showLoadingDialog and hideLoadingDialog. I'll use `context` instead, so this screen matches ViewUrlActivity and keeps its direct LoadingDialogUtils calls. LoadingDialogUtils turns the context back into a FragmentActivity, and `context` is that activity once onCreate has run, so show and hide still find the same dialog entry.

A test should check that the dialog appears and is dismissed on both the error path and the success path. Whether any early return in the success callback skips the hide call still needs a look.